In the side-by-side clone diff view, the coloured highlights for deleted and inserted text land in the wrong places. Each highlight misses its last character, and once unchanged text comes before an edit, the colouring is pushed backwards. Every change should be coloured exactly, so users can trust what differs.

Right now the loop over the diff list in CloneDesJPanel keeps a running characterCount. For each DELETE (on the original side) or INSERT (on the other side), it adds a highlight from characterCount to characterCount+diff.text.length()-1 and then moves the count forward. Swing highlight offsets have an exclusive end, so the -1 drops the last character of every span. Worse, when a diff is EQUAL the count never moves, so every later highlight ends up too early. I'll drop the -1 and add an EQUAL branch that advances characterCount by the text length.

Each panel should probably count only the operations that belong to its own text: deletes skipped on the other side, inserts skipped on the original. That branch structure needs a look. An edit at offset 0 and one right after an equal run are the edge cases. A test should build a diff with an edit, then equal text, then a further insert, and pin exact ranges on both sides, including the span after the equal run.